The project-wide fragment base in the base package is named BaseFragment, which collides with a list-screen base fragment wanted in the ui package. Rename the shared base so both can coexist, and move SuperMarketFragment and its injection adapter onto the renamed base. Screens should behave unchanged.

SuperMarketFragment currently extends com.draverix.passionlife.ui.base.BaseFragment. Its Dagger injection adapter binds the supertype under the key "members/com.draverix.passionlife.ui.base.BaseFragment". A new abstract BaseFragment is about to live in the ui package itself, and it carries the init/initView/initData lifecycle template. Once that exists, an unqualified BaseFragment inside com.draverix.passionlife.ui becomes ambiguous and confusing to read. So the shared base gets renamed to ProjBaseFragment, and the new ui-level BaseFragment extends it.

In this file I only swap the import and the extends clause. SuperMarketFragment keeps its own lifecycle and does not take on the template class. Other fragments like GroupBuyFragment get the same swap. The injection adapter has to change too: its supertype field type and its binding key string must name ProjBaseFragment. If they don't, the linker looks up a stale key and the base fields never get injected. A check should confirm the fragment still inflates and that marketApi and the base-class members are injected.